The drag-to-seek gesture on the player finds the screen's shorter side through a display helper that takes a string argument whose meaning is unclear. Seeking should read the screen size straight from the app's own resources, so that dragging and tapping the compact player's bar map a position to the same share of the item.

Right now `SeekGestureHandler` builds `screenWidth` as the smaller of width and height. It gets each value from `DisplayUtils.displayMetrics("getDisplayMetrics(...)")`, called twice. What that string argument does is unclear, and I don't want the seek math to depend on it. The tap-seek behaviour I'm adding for the compact bar reads `App.instance.resources.displayMetrics`. If drag and tap used different sources, the same x could land on different positions.

So I'm switching the handler to `App.instance.resources.displayMetrics` and swapping the `DisplayUtils` import for `com.brivotor.core.App`. `minOf` stays, so portrait and landscape both still use the shorter side, and `xOffset / screenWidth` is unchanged. Whether `DisplayUtils` is still used anywhere else needs a look before anyone drops it. A test should pin down that x = 540 on a 1080 px side gives a fraction of 0.5 in both orientations. It should also check that a tap and a drag at the same x pick the same target.